Several local names in the activity code are misleading or misspelled, and that makes it harder to read. In the main screen's tab handling, the flag that records whether the tapped tab is already the current one has a garbled, misspelled name. The drawable passed to the home tab is called "right" even though it goes in the top slot. Other activities have similar problems: numbered progress dialogs and UserPreferences fields named after circles. These names should say what the values are. Behaviour must stay exactly the same. The aim is only clearer code for the people who maintain it.

In MainActivity the tab click handler compares mCurrentTabId with the clicked view's id and stores the result in hasChekce. Each case then checks that flag: for the home tab it looks up the HomeFragment by TAG_HOME and calls resetAndReload, and for the people, circle and user tabs it looks up their fragments but does nothing with them yet. The name hasChekce is a misspelling, and it does not say what the value means. It really answers "is the tapped tab already the current tab", so I'll call it isCurrentTab. setHomeTabIcon has a similar mismatch. It names its drawable rightDrawable, but it passes it as the second argument of setCompoundDrawables, which is the top slot. A neutral name, icon, fits better than correcting it to topDrawable, because the method only cares that it is the tab's icon.

I'm renaming instead of restructuring. The repeat-tap logic and the empty fragment branches could be folded into a lookup table, but that would be a behaviour-adjacent refactor on code that has no tests. The goal here is readability without risk, so the bounds call, the setText call and every case body keep their structure.

The same cleanup applies elsewhere. In SendCircleCircleActivity, progressDialog2 becomes postProgressDialog, in the field, in initProgressDialog, and at every show and dismiss. In LoginActivity, progressDialog3 becomes authProgressDialog, including inside the authListener callbacks and its doc comment. In CreateGroupStep1Activity and CreateGroupStep2Activity the field circleBusiness holds app.getUserPreferences(), and in CircleDetailActivity circleManager does the same. All three become userPreferences. Each rename has to reach every use in its file, so I'll lean on the IDE's rename and then search for the old names, comments included. Other classes that may use these names, and the parts of LoginActivity I'm not touching here, still need that search too.

All of these are private fields or locals, so nothing outside each class should break. The compiler will catch any use I miss. No new test is needed. Manual checks should confirm:
- tapping the home tab while it is current still triggers resetAndReload;
- the home tab icon still switches between tab_icon_home_selector and tab_icon_dynamic_selector;
- the upload dialog still shows and dismisses on success and on both error paths;
- the circle id is still set in CircleDetailActivity and cleared in its onDestroy.